The static vector that holds the player's accepted and completed quests is named `pending`. The name suggests an unrelated queue of deferred work, so the save code, quest commands and quest list are hard to follow. It should carry a name that says it holds quests, and behaviour must stay the same.

Today `GameData.pending` is the one list of quest `UnitStats` entries. Quest command 3 appends to it, and command 4 searches it by id. The save code writes its size, then each quest's id and `done` byte. The load code clears it and rebuilds it from those shorts and bytes. `ListMenu2` shows it as the quest page, and `GameScreen` checks whether it is empty when choosing a resource map. Nothing in it is ever "pending" in a queue sense, which is the whole problem. A rename to `quests` is the smallest honest fix. Wrapping it in accessors would touch the same call sites and add nothing.

The save format is untouched. The short count, then per-entry short id and byte done, stay in the same order, so existing slots still load. Every reference has to move together: `SaveManager`, `GameScreen`, `ActionHandler`, `ListMenu2`, and the reflective lookups in `SaveSlotTest` and `StoryTest`. Those lookups resolve the field by string, so they fail at runtime rather than at compile time if one is missed. A save-then-reload test should show that quest ids still survive.